BaseListFragment reads the first visible item of a StaggeredGridLayoutManager through a method called `a(null)`, whose name is unclear and which does not match the manager's public API. The code should use the documented first-visible-positions query, so it builds against the RecyclerView library and stays readable.

When the recycler view has children attached, BaseListFragment checks whether its layout manager is a StaggeredGridLayoutManager. If it is, the code calls `a(null)` and takes element 0 as firstCompletelyVisibleItemPosition. Otherwise it casts to LinearLayoutManager and calls findFirstVisibleItemPosition. `a` is not a name I can rely on from the library's public surface. The right call is findFirstVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count, and index 0 is the first span, so behaviour stays the same. The getChildCount() > 0 guard stays as it is, so an empty list still counts as position 0.

The same `a(null)` call appears in LoadMoreRecyclerView and SearchView, so I fix those too. SearchView also calls adapter methods that need a look, such as `refresh()` and `getLoadMorePosition()`. A test should confirm that a staggered grid at the top reports 0 and reports a larger position after scrolling.